The command layer still uses the names Repository7 and GitException2 for the repository a command runs against and for the failure it reports. These names say nothing about what they mean. Some commands also run Mercurial, so the Git-specific exception name is misleading. I want the repository type and the checked exception renamed to descriptive names across the codebase, including the git add command. Signatures and Javadoc should read clearly and consistently everywhere.

AddCommand currently takes a Repository7 as its context in the constructor, next to the GitExecutable and WorkDir. Its add overloads and addAll declare throws GitException2, and the Javadoc repeats that name. The behaviour is fine. The problem is naming: Repository7 looks like a versioned leftover rather than a concept, and GitException2 is thrown by Mercurial commands such as PurgeCommand and HgRebaseCommand as well. I'm renaming the context type to RootedRepository and the exception to OperationFailedException. This is a mechanical rename, so the argument building, the batching through runCommandForPaths and the removeMissing and updateOnly handling all stay as they are.

A rename only compiles if it is applied everywhere at once. That means the base classes BatchedPathsGitCommand, RepositoryGitCommand and GitCommand, the provider interfaces RepoAccess, RepositoryProvider and ClientFactory, helpers such as MergeHelper and RemoteRefSync, and every other command. I would rather not keep an alias or subclass of the old names, because two names for one concept is what made this confusing. Callers that catch GitException2 by name also need updating. Overloads and implementations of openSession or open have to keep matching their interfaces. Javadoc @throws tags need the same edit, or they will refer to a class that no longer exists. There is no behaviour to test. A full build is the real check, and the existing command tests should pass unchanged, catching the renamed exception.